The date selector won't let users pick valid past dates. When it is first shown, or whenever it is refreshed without the "set" flag, the day picker is capped at today's day and the month picker at today's month, whatever year and month are selected. Even after a refresh with the flag, the day picker always allows 31, so it can offer days that don't exist. The pickers should only offer real days of the selected month and never go past today.

Right now `setDateTime` has two branches keyed on `isSet`. When `isSet` is false, `pickerDay` and `pickerMonth` are capped at `today.day()` and `today.month()` unconditionally. So if today is early in the month, a user browsing last year can't reach the later days of any month. When `isSet` is true the year and month limits are already right: the month is capped only in today's year. But outside today's year and month the day picker falls back to a flat 31, which is wrong for shorter months and for the last month of the year depending on leap years.

I'll make both branches compute the limits from `dateTime`. The year is always capped at `today.year()`. The month is capped at today's month only when the selected year is today's, and otherwise at 12. The day is capped at `today.day()` only when both the year and month match today's. Otherwise it uses `new Month(dateTime.year(), dateTime.month()).length()`, which takes the real month length, including leap years, from the calendar code instead of hardcoding it. The maximums are still set before the values, because NumberPicker clamps a value to its current maximum. The comment at the register-button handler should also drop its mention of `isSet`, since the limits no longer depend on the flag.

Tests should pin down four things:
- a past year with a 31-day month offers all of its days;
- a short month offers exactly its length;
- the current month stops at today;
- the last month of the year gets the right length in leap and non-leap years.